Converting a Pronto hex IR code to the "frequency,duration,..." format gives wrong pulse durations. Every hex word is scaled by a fixed 26 µs, whatever carrier frequency the code declares. Codes with other carriers come out mistimed, and even 0x006D codes are slightly off. Durations should follow the code's own carrier period.

Right now each burst word in `split` is parsed from hex, multiplied by a hard-coded 26 and truncated to an int. That 26 is only a rough carrier period in microseconds for a frequency word around 0x006D (about 38 kHz). For any other frequency word the durations scale wrongly. The constant `msPerCycle` (0.241246) sits just above the loop, unused, and it is the factor that turns a Pronto frequency word into the carrier period. So the fix is to multiply each word by `freq * msPerCycle` instead of 26. For 0x006D the period is about 26.3 µs, so word 0x0010 becomes 420 rather than 416. I'll update the comment with that example.

I still need to check that `freq` at this point holds the raw frequency word and not the already-converted Hz value that later goes back into index 0. Otherwise the period would be wildly wrong. Truncation through the `(int)` cast stays as it is. A test should pin down 0x006D with 0x0010 giving "420", plus a second frequency word such as 0x0064, to show the durations now scale with the carrier.